When a banner fails and no cross-promo banner is available, the retry logic decides between the hard promo banner and a delayed regular banner. It makes that decision only once, though. If the hard promo banner becomes available later, later retries still wait and ask for the regular banner. Each retry should check availability at the time it happens, so a newly available hard promo banner is used straight away.

In Banner.groupedPromoChoice, when the group key is false (no cross-promo banner), the code reads hardPromoBannerAvailable.getValue() once, at the moment the group is created. That one read fixes the whole group to either hardPromoEventName or a 10000 ms delay followed by bannerEventName. The grouping key comes from promoAvailableValue, which probably reflects cross-promo availability rather than hard-promo availability. Because of that, a change in hard-promo availability does not start a new group, and every later retry in that group keeps the stale choice.

My fix is to move the check inside a flatMap over the group's items. Each item then reads hardPromoBannerAvailable when it arrives and becomes either an immediate hard-promo event or a delayed regular-banner event. The true branch stays the same. I don't want to regroup on a combined key, because that would change the callers that build groups with promoAvailableValue. One side effect: with flatMap, a delayed regular-banner event that is already waiting still fires after its wait, even if a hard-promo event is emitted in the meantime. That fits the per-retry meaning.

The test in BannerRulesTest sets both availabilities to false and idles the main looper. It feeds retries through the same groupBy/switchMap chain and sends one retry, which only schedules the delayed regular banner. It then sets the hard promo to available and sends a second retry. The test should find exactly "show_hard_promo_banner" in the collected list. This relies on the test finishing well before the delay, so the earlier regular-banner event never shows up.